The feedback screen test picks the "problem" feedback type by calling performClick on the view directly. That proves nothing about what a person can do. The word might be hidden, covered or laid out somewhere a finger never lands, and the test would still pass. The test also never looks at whether the checkbox under the chosen word actually draws a different state. It should reach the type the way a user does, through a tap on the visible word on screen, and it should confirm that the selection is visible.

Right now the test opens Feedback from the sidebar and answers No to the login prompt. It then calls main.findViewById(R.id.lff_problem).performClick() and goes on to type the name, email and comment. performClick skips hit-testing completely. It fires the listener even if the view is not shown, has zero size, or sits under another view. So the test can stay green while the real screen cannot be used.

I want a tap that goes through the activity's touch dispatch. The shared helper for this is Sidebar.touch(main, word). It finds the shown TextView carrying the localized string R.string.form_feedback_problem, dispatches DOWN and UP at that view's centre in window coordinates, and then idles. Looking the word up by its visible text, not by id, keeps the test close to what a user sees. The other tests that get the same treatment will use this helper too.

For the visible result, the type words appear to draw their checkbox as the bottom compound drawable, at index 3. I draw that drawable into an ARGB_8888 bitmap at its bounds' size, once for lff_problem and once for lff_idea. Then I assert with sameAs that the two bitmaps differ. A bitmap comparison only means something with real rendering, so the test needs @GraphicsMode(NATIVE). Under the legacy mode both bitmaps would probably come out blank, and the assertion would pass or fail for the wrong reason. One case to keep in mind: if the drawable has empty bounds, createBitmap throws. That failure is acceptable, because it means the box is not laid out at all.